The factory that builds ToolManager looks up its five dependencies by going out to the global Koin container and passing the current scope along as an argument. This is unlike how other factories in the app resolve through the scope they are given. I want ToolManager's dependencies resolved directly from the scope it is built in. Construction and constructor argument order should stay the same, and a failed lookup should still report the scope.

Today SyncManagerFactory.invoke fetches RemoteConfigManager, SubscriptionManager, PremiumSource, ToolPrefs and ToolStateStore the same way for each one. It calls scope.getKoin().get with the class, a null qualifier, the scope itself and null parameters. Each result is guarded with an elvis that raises error("$scope is not registered - Koin is null"). The lookup therefore goes through the container object rather than the scope. That is the indirection I want to drop, so resolution runs from the scope the factory receives. Factories such as GameEngineFactory and NotificationHelperFactory have the same pattern and are being moved together with this one, so the project stays consistent.

I'll switch each call to scope.get with the type, class, null qualifier and null parameters. The surrounding shape stays as it is: the explicit type, the elvis guard with its message, the comment, and the positional ToolManager call. I could use the bare reified scope.get<T>() form that NotificationWorkerFactory uses. I keep the explicit-class form here so that this factory and GameEngineFactory stay structurally alike and still carry the same null guard. The elvis branch may never actually fire if scope.get throws on a missing definition. That was probably already the case, and I'm leaving it alone.

A test should build a Koin setup that provides the five definitions, resolve ToolManager, and check that it gets the same shared instances. A second test should drop one definition and confirm that construction still fails instead of producing a half-built ToolManager.